On a card's account bill screen, if a pull-to-refresh gets refused by the server, or the server answers with an empty result, the refresh indicator never finishes. The screen stays stuck mid-refresh and the user cannot pull again. The wanted behaviour is that any refresh which brings no page still ends, marked as failed, so the next pull can start. This should match how the supermarket store-value card screen already behaves.

At present, AccountBillPresenter only calls a list callback when the result map is non-empty. With a refused or empty answer, no view callback touches the refresh layout, so the pending refresh in AccountBillActivity is never finished. The activity's showContent only clears the load dialog. That hook probably runs at the end of every request, so I can use it. If isRefresh is still set at that point, no page arrived, so I finish the refresh as failed with finishRefresh(false) and reset isRefresh. I prefer this to adding finish calls in each presenter branch, because it covers refusals and empty maps in one place. It also leaves the success path alone, since that path presumably already clears isRefresh when a page lands, though I should check that. A pending load-more stays as it is for now, and I'll update the presenter comment to say so accurately.

The test goes in WalletScreensTest, next to the existing store-value-card refusal test, and copies its shape. It launches AccountBillActivity with cardId and cardNo extras and waits for a known row. Then it stubs mobile.card.balance.list.get to return code 500000 with an empty result, triggers autoRefresh and settles. The test passes if a second autoRefresh returns true, which shows the first refresh really ended. That needs an import for AccountBillActivity.